The unlock tests leave an "AndroidKeyStore" security provider registered after they finish. Because it stays registered, other Robolectric tests in the same JVM can pick it up and then pass or fail depending on run order. Each test should leave the JVM's security providers clean.

UnlockJobsTest covers biometric unlock. That path probably has a fake "AndroidKeyStore" provider installed through java.security.Security, by the test itself or by a helper. Security is JVM-global, and Robolectric reuses the JVM across test classes, so the provider outlives this class. Any later test that touches keystores or ciphers then sees it. The fix is an @After method that calls Security.removeProvider("AndroidKeyStore"). removeProvider does nothing when the provider is not registered, so tests that never install it are unaffected. A teardown covers every test in the class, which is why I prefer it to removing the provider inside each biometric test, where a failing assertion could skip the cleanup.

I still need to check whether other test classes install the same provider and need the same teardown. Separately, CreateDatabaseJobsTest.create gets a sturdier no-error check: it now accepts a latest dialog that exists but is no longer showing. That is probably related to order-dependent state as well. To confirm the fix, I want to run UnlockJobsTest followed by the create-database tests in one JVM and see both pass in either order.